When a download fails, the user sees nothing: the progress UI disappears with no explanation. Failed downloads should tell the user that the download failed. The download dialog should also not crash when the server reports no total size.

In DownloadDialog, the progress update computes the percentage as progress.currentBytes * 100 / progress.totalBytes. If totalBytes is zero, which probably happens when the server sends no content length or before it is known, this is an integer division by zero. That throws an ArithmeticException and can take down the dialog. I want to guard it so the percentage reads 0 whenever totalBytes is not positive. I am leaving setMax and setProgress as they are. In the onError callback, the dialog dismisses itself and hides the progress views without saying anything. I plan to call the existing MemoryCleaner.showToast with "下载失败" before dismissing, which needs one import. That reuses the project's own toast helper instead of building a Toast by hand.

The same silent failure exists in the other download callbacks: DownloadCallback, ProgressPopup and DownloadPopup. They need the same toast, and the popups should also dismiss themselves. While I am in those launch paths, getLaunchIntentForPackage can return null, so startActivity needs a null check. A test should feed a progress with totalBytes of 0 and check that it shows 0% without throwing. It should also check that an error shows the toast and dismisses the dialog.